The constant for the second language choice in the language settings screen is named VIETNAMESE_VI, but its value is "in_ID", which is Indonesian. The name misleads anyone reading or maintaining the code. It should be named for the locale it actually selects, and selection behavior must stay exactly the same.

In LanguageSettingsActivity, the public static VIETNAMESE_VI holds "in_ID". When btnVI is clicked, CURRENT_LANGUAGE is set to it, the button backgrounds swap, and updateLanguage() runs. The stored value is correct for Indonesian. Only the identifier is wrong, so this is a readability fix and not a behavior fix. I'm renaming it to INDONESIAN_ID, next to ENGLISH_EN, and updating the one use in onClick. The value stays "in_ID", so any saved preference still matches.

The ChangeLanguage fragment declares the same misnamed constant and assigns it in the same way, so I'm renaming it there too to keep the two consistent. The constant is public, so other code may reference VIETNAMESE_VI from either class. I still need to search the project for those references so it compiles. I'm leaving the btnVI field name alone for now. A test only needs to confirm that tapping that button still sets CURRENT_LANGUAGE to "in_ID".